After a driver cancels a journey scheduling and confirms the success dialog, the app should leave the journey and open the main screen on its scheduling tab. Today the confirmation goes nowhere useful, which leaves the driver stranded in a finished flow.

In JourneyActionHandler, the branch that handles leaving the journey already computes the route from ScreenRoute.MAIN_SCHEDULING. It then does nothing with it, because the intent to MainActivity and the startActivity call are commented out. The existing comments describe the intended behaviour. When getRoute returns null, the intent should only name MainActivity with no action. The activity should finish after starting MainActivity so that pressing back from MainActivity does not return to the journey. I restore that intent, with an empty extras Bundle and the action set only when the route is non-null. I keep finish-after-start rather than finishing first, as the comment asks. Bringing back the MainActivity import and the related code elsewhere probably keeps the build whole.

The cancel-success test in JourneySchedulingTest currently stops at the dialog text and at the backend having cleared "travel". I extend it. It should click R.string.right on the dialog and wait until the activity is finishing. Then it reads the next started activity from the shadow application. It should assert that the component is MainActivity and that the action ends with "navigate.main.scheduling". Checking only the suffix avoids tying the test to the build-config prefix of the route.